When the remote end of a connected socket closes the connection, our socket reading task never notices. It keeps looping and polling for data indefinitely. The socket stays open and registered, and the task never finishes. Scripts that connect to a server that hangs up therefore stay stuck and waste resources. The wanted behaviour is this: when the peer closes the connection, the reader detects end of stream, closes the socket and stops its task. Normal data delivery and the polling behaviour while idle should stay as they are.

Today the reading task in connectSocket loops while the coroutine is active and the socket is not closed. Each pass fetches the socket's input stream and calls readAvailable. If that returns data, the data becomes a RunOperationCommand; otherwise the task delays 10 ms and tries again. From the name, readAvailable probably only reads what is available without blocking. If so, it returns null both when nothing has arrived yet and when the peer has closed the connection, so the two cases look the same and the loop never ends. Only an actual read can tell them apart: it returns -1 at end of stream.

I don't want a plain blocking read, because it would pin the task and ignore cancellation. So I set soTimeout to 1 on the socket when it is created. On the no-data path I do a single read on Dispatchers.IO and treat SocketTimeoutException as "still open, nothing yet". If the read returns -1, I close the socket and break out of the loop. If it returns a real byte, that byte must not be lost. I wrap the stream once, before the loop, in a PushbackInputStream and unread the byte, so the next readAvailable delivers it with the rest. Creating the wrapper once matters: a fresh wrapper on every pass would drop the pushed-back byte. I should check that readAvailable, which is defined elsewhere, works on a PushbackInputStream and honours its available count. Otherwise the pushed-back byte could be skipped.

A test should pin down three things. A peer that closes must end the task and close the socket. A peer that sends bytes, including a single byte, must deliver every byte in order, including the one that went through the read and was pushed back. An idle but open connection must keep the task running.